The camera callback for photo invites (TakenInvitePhotoHandler) dispatches to a DeskHomeScreenKt helper whose name is a meaningless hash. It should call a helper with a readable name that says it handles the taken invite photo. Then call sites are easy to read and search.

Right now TakenInvitePhotoHandler.invoke forwards its sixteen captured fields, plus the incoming value cast with `o as Bitmap?`, to a DeskHomeScreenKt function named with an unclear hash-like identifier. The doc comment on that function already describes the behavior. The camera's picture becomes a photo invite, and when there is no picture because the user went back, nothing happens. I am renaming the helpers across DeskHomeScreenKt together with all their callers, and this handler's target becomes onInvitePhotoTaken. That matches onInviteImagePicked for the gallery path.

Only the name changes. The argument order, the nullable cast and the return value stay exactly as they are. So a null Bitmap still reaches the target, and a non-Bitmap value still throws. This is a pure rename, so it only compiles if the declaration and every caller change in step. I still need to search for any remaining references to the old name. A test should pin down two things: a null bitmap leads to no invite, and a real bitmap still creates one.